The ad event callback's method names mislead. onTrackingEvent records an impression, onTrackingError a click, onAdLoadFailed a video action, and onSizeChanged video progress. Anyone implementing or calling the interface has to remember this mapping. The methods should be renamed to say what they report, so callers and tests read correctly.

Today AdEventCallback's own doc comment admits the names are historical and lists the mapping. The implementations carry it forward. WorkManagerTracker's onAdLoadFailed takes a durationWp parameter. Its onSizeChanged calls its arguments duration and visibilityPercent, even though the interface says viewSec and durationSec. CoroutineEventTracker names the first video-action argument eventType. I could add better-named methods next to the old ones, but that leaves two names for each event. A plain rename to reportImpression, reportClick, reportVideoAction, reportVideoProgress and registerErrorCallback is cleaner. I also align the parameter names with the interface and fix the doc comments that refer to the old names.

Every implementer and caller has to follow. That includes the delegate calls inside WorkManagerTracker, the super call in its error-callback override, the anonymous trackers in CarouselControllerTest and VideoAdManagerTest, and probably the views that report events. Those still need a look. This is only a rename, so behaviour must stay the same. WorkManagerTrackerTest's trackOneOfEach should still send one of each event with the same arguments, and the error-callback registration in setUp should keep collecting error codes.